LiveData observers in SongSearchFragment, and in several sibling fragments, are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, as on back-stack navigation, observers can pile up and touch views that are gone. Observation should follow the view's lifetime instead.

Today SongSearchFragment observes viewModel.toast and viewModel.songFilteredlist with `this` as the owner. The fragment instance can outlive its view, for example while it sits on the back stack. So each time the view is recreated, a fresh observer is added while the old one is still registered. That gives duplicate toasts and callbacks that run requireView() against a stale or missing view. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed, and a new one is attached with the new view. Keeping `this` and removing observers by hand in onDestroyView would work too, but it is more code and easy to get wrong.

The same pattern appears in VideoSong2Fragment, VideoSecondFragment, VideoSongFragment, VideoBookmarkFragment, VideoSearchFragment, VideoFirstFragment and AlbumFragment, so I change them together. Other fragments probably still need a look. The observers are registered after the view exists, so viewLifecycleOwner is available at that point. A test should recreate the view and check that one emission produces exactly one toast and one list update.